Date strings in "yyyy-MM-dd HH:mm:ss" form are compared through several differently named DateUtils parsing helpers across the app. In the user list this decides whether the last-position time shows the GPS or the base-station time. The goal is for every such comparison to go through one consistent parsing routine, so all screens choose the newer fix the same way.

In the users adapter, the last-position label is set to lastBaseStationDate in two cases. One is when both dates are present and the real (GPS) time parses earlier. The other is when only the base-station date exists. Otherwise the label is left as it is. The comparison currently calls DateUtils.parseDate, while other places that parse such times use different names: toMillis in the map activity and device info, parseTime in tracking, and parse in track mode. Those callers are moving to DateUtils.parseToSeconds, so this call should match. Otherwise the adapter keeps depending on a helper that is probably going away.

I keep the condition exactly as it is and only swap the parsing call. The strict less-than stays, so equal times keep GPS. The units change to seconds, but since both sides use the same function, ordering by whole-second strings is unaffected. The new overlay notes that parseToSeconds returns 0 when parsing fails, so an unparsable date counts as oldest. That is worth confirming in DateUtils. A test should check that an earlier GPS time shows the base-station time, equal times do not, and a missing GPS date shows the base-station time.